The base fragment's reactive lifecycle code is written against types and methods with unclear short names, such as h30, yp, hy, pz and qz, with single-letter calls like a, b, c, d and e. Nobody can tell what an operator does without tracing it. That makes the "hold items until the fragment is started" logic and the destroy-time unsubscribe hard to review or change. I want this fragment, and its sibling activity and dialog bases, expressed in the standard RxJava 1 and RxLifecycle vocabulary, with FragmentEvent used for fragment lifecycle events. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a lifecycle subject of type h30<yp> built with h30.h(). Every lifecycle callback pushes its event through b(...). ATTACH comes only from the Context overload of onAttach. DESTROY, DESTROY_VIEW, DETACH, PAUSE and STOP go out before super, and the others go out after. bindUntilEvent hands the subject to up.a. lifecycleTransformer does several things in order: it shares the lifecycle stream, hops to a scheduler from ry.a(), pairs each item with the latest event, and delays each pair on a selector. The selector releases the pair at once when the event lies between START (inclusive) and STOP (exclusive), and otherwise waits for the next START. The transformer then unwraps the pair and finally binds to DESTROY. In onResume, a one-shot 500 ms timer on g30.d() decides whether to report the page.

The logic itself is fine. The problem is that it cannot be read. The same letter stands for unrelated operators: b(1) is a take, b(pz) is a delay with a selector, b(g30.d()) sets the subscribe scheduler, and b(event) on the subject is an emit. I have to work out each call from its arity and argument types. The mapping I settle on is this:
- h30 is a BehaviorSubject, and h30.h() is create().
- hy is an Observable, and hy.c is Observable.Transformer, whose single method is call.
- d() is share(), and a() on the subject is asObservable().
- a(ry.a()) is observeOn on the Android main thread.
- a(observable, qz) is withLatestFrom.
- c(pz) is filter, e(pz) is map, hy.c(x) is just, and a(transformer) is compose.
- hy.a(500, ms) is interval, g30.d() is the io scheduler, and the trailing a(subscriber) is subscribe.
- pz and qz become Func1 and Func2.
- up.a becomes RxLifecycle.bindUntilEvent, and tp becomes LifecycleTransformer.

I am keeping the custom transformer rather than switching to RxLifecycle's own bind-to-lifecycle helper. That helper ends the subscription on the matching event. This code instead holds items until the next START and only ends the subscription on DESTROY. Swapping one for the other would quietly drop emissions that callers rely on being delivered later. For the same reason I keep interval followed by take(1) instead of tidying it into a timer. The result should be a single tick after 500 ms either way, but a straight rename keeps the review mechanical. The iq subscriber is another unclear name. I leave it alone here because it has no direct counterpart in this set of types.

There are some edge cases to keep in mind. The range test uses compareTo, so it depends on the declaration order of FragmentEvent. I need to confirm that RESUME and PAUSE sit between START and STOP, and that CREATE_VIEW falls before START. BehaviorSubject replays the latest event, so withLatestFrom has a value for any item that arrives after the first lifecycle event. An item that arrives before any event still gets dropped by withLatestFrom. That is probably the current behaviour too, and I am not changing it. The filter-then-take(1) on the shared lifecycle must stay in that order, so that only the next START releases a held item.

This cannot be done in isolation. bindUntilEvent's public signature changes from yp to FragmentEvent, so every subclass or caller that passes a yp value or stores the returned tp needs updating; I still need to search for those. The dialog fragment and the activity base use the same subject and transformer pattern, with ActivityEvent in the activity, and the shake dialog fragment uses the same subject, so I convert them the same way to keep the vocabulary consistent. I also need to check that the build declares the RxJava, RxAndroid and RxLifecycle artifacts these imports need.

A test should pin down the observable behaviour. An item emitted while the fragment is stopped must arrive only after the next START, and on the main thread. An item emitted while resumed must arrive immediately. After DESTROY the subscription must be gone. The page-report check must fire exactly once, roughly 500 ms after onResume.